The team tab fragment does not build or behave as it should. It leans on helpers with unclear names for the small FAQ icons, and it carries stray imports. It refers to a presenter field and an invite action in forms that do not match how they are declared. Its data-loading entry point does not hook into the base class. The member list comes from the wrong endpoint. Its `@Subscribe` handlers for Plus, referral and profile events never receive anything. The tab should compile cleanly, load the team member list from the referral list, react to those events while its view exists, and keep the FAQ icons easy to tap.

Right now `TeamFragment` imports `ToastHelper` and `FragmentHelper` and never uses them. It also imports two classes with unclear single-letter-style names, `com.bumptech.glide.c_2` and `org.bouncycastle.util.d_2`. The second is used as `d_2.b(...)` on `btnBoosterFaq` and `btnCommissionsFaq` just before their click handlers are bound. From where it is called, that call probably widens the hit area of those small icons. Its name says nothing, and it lives in an unrelated package, so I want that behaviour written out inside the fragment. Elsewhere, `loadData` calls `mPresenter.loadTeamMining(false)` and `mPresenter.loadReferral()`, but the fragment declares no `mPresenter`. The invite button is wired to `InviteNowTapAction.INSTANCE`, which is the Java way of reaching a Kotlin object.

`loadData` is declared as a plain function, but it is the hook the base fragment is meant to drive, so it needs `override`. I'll double-check the signature in `BaseFragment` when I make it.

I'll add `mPresenter` as a private getter that casts `presenter` to `TeamPresenter`. Another option is a stored field set in `createPresenter`, but a getter can't drift from the base class's instance. The presenter's public methods (`loadTeamMining(showToast)` and `loadReferral`) match what `loadData` already calls.

The member-list request is the real behaviour change. It currently calls `getTeamMembersRewards(0)` and feeds `TeamRequestObserver(presenter, 1)`. I'll switch it to `getReferralList(0)` with `TeamDataObserver(presenter, TeamDataObserver.TYPE_TEAM_MEMBERS)`. That matches how `TeamPresenter.loadReferral` and the referral-code dialog in `ViewClickAction` both report through `TeamDataObserver` with a type. A named type constant also reads better than a bare `1`. The scheduling stays as it is: work on io, results on the main thread, and `bindUntilEvent(FragmentEvent.DESTROY)` so a late reply never touches a dead view. Where the inviter avatar is loaded, I'll pass `requireContext()` instead of the nullable `context`. That handler only runs while the fragment is attached, and this way the loader gets a non-null context.

For the touch area, I'll write a small private helper. It posts to the icon's parent so layout has happened, reads the icon's hit rect, grows it by 12dp on every side using `DisplayUtils.dpToPx`, and installs a `TouchDelegate` on the parent. If the view has no parent `View`, it returns without doing anything. One edge case: a `View` holds only one `touchDelegate`. If both FAQ icons share a parent, the second call replaces the first, and only one icon keeps the larger area. I need to check the layout before relying on this for both buttons.

The `@Subscribe` handlers never fire today because nothing registers the fragment with `EventBus`. I'll add a registration step guarded by `isRegistered`, so repeated view setup can't double-register, and it must be invoked from wherever this fragment sets up its view. I'll unregister in `onDestroyView` before calling super. That ties the subscription to the view's lifetime, since the handlers touch the binding. It also means a fragment kept on the back stack without a view gets no events.

A test should confirm that the logged-out path makes no requests. When logged in, it should confirm that all three requests start and that the member list goes through the referral-list endpoint with the team-members type. It should also check that events arrive only between view creation and `onDestroyView`, and that each FAQ icon's delegate rect is its hit rect grown by 12dp.